The history list, the 30-day grid and the other row adapters sit on custom adapter and view-holder base classes in the unnamed package instead of on the standard AndroidX RecyclerView classes. These adapters should extend RecyclerView.Adapter with RecyclerView.ViewHolder holders directly. That way they plug into RecyclerView the normal way, and the extra base layer can go.

HistoryAdapter extends RecyclerAdapterBase and overrides onBindViewHolder(RecyclerViewHolderBase, int) and a one-argument onCreateViewHolder(ViewGroup). Once it extends RecyclerView.Adapter<RecyclerView.ViewHolder> instead, both overrides have to match the real signatures. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder gains the int viewType parameter, which is unused here because there is only one row layout. The cast to HistoryViewHolder in bind stays. It only works if HistoryViewHolder becomes a RecyclerView.ViewHolder too, so that class, DoneButtonViewHolder and WorkoutViewHolder all switch parents together. DayGridAdapter gets the same signature changes. Making RecyclerView.ViewHolder the generic parameter keeps the existing casts and avoids reworking every bind method.

Probably the unnamed base classes still supply getItemCount or other plumbing. I need to check that HistoryAdapter keeps a getItemCount over items, and that any helpers callers used from RecyclerAdapterBase are still there. The null-until-filled view fields in HistoryViewHolder are unchanged. A test should inflate the adapter in a RecyclerView, check the item count against items, and check that a bound row shows the history type.